Calling setCanceladora(null) on CancelacionTMP throws a NullPointerException, and it does so after the relation has already been cleared. That leaves the object half-updated. Passing null should be allowed to unlink the canceladora cleanly, with the copied key fields reset to match.

Right now setCanceladora first stores the relation through jdoSetcanceladora and then reads getIdAnotacionTmp() and getIdMatricula() from the argument to fill the key fields. A null argument therefore fails on the first read, after the relation is already null. idAnotacionTmp and idMatricula keep pointing at the old annotation. The same store-then-copy pattern sits in the other TMP and Enhanced setters for folio, annotation and citizen, and those get the same treatment. I could reject null before storing anything, but unlinking a relation is a legitimate operation. Clearing the ids keeps them in step with the relation in every case.

So I guard each copy with a null check and pass null through to the id setters. The javadoc needs rewording so it no longer says null throws. I still need to check that the id setters accept null, which probably means they take boxed types, and that nothing relies on the exception. A test should set a canceladora, then set null, and assert that the relation and both key fields are null with no exception. A second test should check that a non-null argument still copies both ids.